The cart test suite only checks that items from the goods, set-meal and points screens reach the cart. Nothing covers what a shopper does on the cart tab itself. That includes selecting rows, changing quantities, the subtotal and grand total, the shipping fee, select-all, delete mode with its confirmation dialog, and points totals. Promo codes are not covered either. We need tests for these flows, and the add-to-cart steps should be reusable so that upcoming checkout and order tests can build a full cart without copying the setup.

The one existing test in CartTest, addToCartFromGoodsSetMealAndPointsScreens, handles the set-meal and points-mall additions inline. For the set meal it passes a one-element String array into openHomeTile to capture the title, then asserts the "添加成功" toast on bt_add_to_car. For the points item it clicks iv_navigation_score, follows to the mall, waits for a root row in ultimate_recycler_view_pointsMall, reads tv_name, opens the row and asserts the toast. That works for one test. But new cart tests need the same setup, and checkout and order tests will need it too, so the steps should become package-visible static helpers.

I will extract addFromHome(main, grid), which adds the first tile of a Home grid and returns its title, and addPointsItem(main), which returns the mall item's name. The existing test then drops the meal array and reads plain strings. I'm choosing return values over the array-out-parameter pattern because callers get a cleaner API. openHomeTile stays as it is, because the first test still needs the goods array and the "请您先登录!" check before login.

Assertions on the cart need individual rows, not a flat text dump. The texts helper flattens the whole page and forces index arithmetic, as in shown.get(row + 2). So I'll add row(page, title). It pulls mRecyclerView out of the UltimateRecyclerView with id recycleview and returns the child whose tv_desc ends with the title. It uses endsWith because set meals are prefixed with "<套餐>". It returns null when nothing matches, which lets a test wait for a deleted row to disappear. I'll also add click(root, id), which performs the click and lets the UI settle through ShopRule.waitFor(() -> true). Nearly every step in the new tests is a click followed by a read, so this pairing saves repetition.

The new cartTabCountsSelectsTotalsAndDeletes test needs to cover several behaviours on the goods page:
- The image controller is set, and the meal row's description is exactly "<套餐>" plus the title.
- The subtotal is formatted to two decimals.
- Selecting one goods row gives a total of price plus 20, with "运费:20".
- Two iv_add clicks bring the count to 3, triple the subtotal, and make the total three times the price plus 20.
- Three iv_delete clicks leave the count at 1, so the count never drops below one.
- Select-all checks the meal row, and with the meal at 3 the freight becomes "运费:0".
I compare totals by concatenating the double directly, not by formatting it, because the bar probably prints the raw double. That is an assumption to confirm against the fragment. Next come delete mode and the points page:
- iv_more shows re_delete and hides ll_pay.
- Unselecting the goods row leaves only the meal selected. bt_delete then opens a dialog titled "确认删除选中的1个商品吗?", and confirming removes the meal while keeping the goods row.
- On the points page, select-all plus one add gives twice the price in 积分 with zero freight.

A separate promoCodeTakesItsValueOffTheTotal test covers the promo code. An unknown code toasts "优惠码不可用". HGJ10 sets tv_code_tip to "优惠:10" and reduces the total by 10. Pressing bt_commit again restores the original total and clears the field. Parsing the total uses substring(4) to skip the "合计:¥" prefix.

These helpers also need new imports: Dialog, ShadowDialog, RecyclerView, UltimateRecyclerView, SimpleDraweeView, assertNotNull and assertNull. The helpers must remain static and non-private so that the other test classes can import them statically.